When someone reopens the resume-creation screen after saving a draft, the sex they picked in that draft is lost. The screen falls back to the profile's sex, or to male when the profile has none, and saving then writes that value instead of the draft's choice. The draft's own sex should be shown on the men/women buttons and kept when saving. A fresh resume with no draft should still start from the profile's sex. Today a user who corrected their sex in a draft has it silently reverted.

In `initData`, the sex defaults from the "sex" Hawk key, falling back to male when it is absent. That value is copied into `creatresunmsex` unconditionally, so any value a saved draft left there is overwritten before anything reads it. The later block that restores the draft's fields reads `creatresunmsex` and paints the men/women buttons. It never touches `num`, though, and the save handler writes `num == 1 ? "男" : "女"`. So even if the buttons showed the draft's sex, saving would store whatever `num` already held. There are two faults: the draft value is clobbered, and the restore does not sync `num`.

I could skip the profile branch entirely when a draft exists, but that branch also sets the button visuals and presumably `num`. Keeping it means no-draft behaviour stays exactly as it is. So I capture `creatresunmsex` before the profile logic and put it back afterwards. A draft is recognised by a non-empty `creatresunmname`, which page 1 stores on save. In the restore block I also set `num` to 1 or 2 to match the sex being painted, so the save handler agrees with what is shown. If a draft has a name but no stored sex, the captured value is null, nothing is restored, and the profile default stands. I still need to confirm that the restore block runs after `initData`, because the fix depends on that order. The comment in the save handler should also mention the draft as a source.

A test should set up a draft with "女" and a profile with "男", then check that the women button is highlighted and that saving stores "女". It should also check that with no draft name the profile's sex is used. Finally, a men/women tap after the restore should still win on save.